The method names on the account-information screen and its view contract do not describe what they do. `showEditMode` sets the email error, `hideSaveProgress` submits the form, and `getNewStroller` returns the runner stroller. Anyone reading the presenter's validation code cannot tell which error is being raised. The names should match what each method actually does, and behaviour should not change.

In the fragment, `showEditMode` shows the email error icon and sets `account_email_error` on the email wrapper. `hideEditMode` and `showPasswordChange` both show the password error icon and set `form_password_error`. `showSaveProgress` makes `checkBoxError` visible. `hideSaveProgress` clears the errors, captures the field values and starts the submission. `getNewStroller` returns `runnerStroller`. The presenter calls these from its validation checks in this order: the email check, then the password check (empty, or otherwise failing the length check against 6), then the privacy checkbox. Read as written, it looks like it is toggling edit and progress states, which it is not.

I rename the interface methods and the fragment overrides together: `showEmailError`, `showPasswordMissingError`, `showPasswordTooShortError`, `showPrivacyNotAcceptedError`, `submitForm` and `getRunnerStroller`. I also reword the interface Javadoc to describe a create-account form. Method bodies stay untouched. The missing-password and too-short cases still set the same string, but giving them separate names keeps the two paths apart. The presenter's `onClick`, its validation block and the `onEmpty` registration call move to the new names. Other view implementers or test doubles of this interface probably exist and would fail to compile until renamed, so I still need to search for them. A test should pin that each failing input calls exactly the matching view method, and that `getRunnerStroller` feeds the second stroller argument of `registerConsumerStroller`.